The local-composition snapshots returned by composerImpl.l() in the markdown renderer's column and quoted-row layouts are stored in variables typed with the unclear name u2.h_2. The same pattern appears in other composables. The variables should carry Compose's public CompositionLocalMap type, so a reader can tell what the snapshot is without tracing an unclear class.

In MarkdownRenderer2 the column that holds the quoted texts and body, and each bordered quote row inside it, follow the same layout sequence. Each reads a key hash from composerImpl.T, captures the current composition locals with composerImpl.l(), materializes the modifier, and then calls composerImpl.h0(). The locals are held in columnLocals and rowLocals, both typed as u2.h_2. Nothing about that type tells the reader that the value is the CompositionLocalMap snapshot Compose passes to the new layout node. That makes this node-emission code harder to follow and to check against the runtime API.

I'm changing only the declared type of those two locals to androidx.compose.runtime.CompositionLocalMap and leaving the calls and values alone. This is a naming fix, not a behavior change. I'm applying the same edit in MembershipRowContent, ExampleSolutionKt, DeviceHandoffContent and CourseProgressCard so every call site reads consistently. CourseProgressCard's progress field also moves to State<Object>. Since composerImpl.l() still returns u2.h_2 as far as I know, this compiles only if u2.h_2 is assignable to CompositionLocalMap. I still need to check that in the u2.h_2 definition, along with wherever these locals are later passed. No test should change: the rendered markdown and quote layout must stay identical, and a build plus the existing UI checks cover that.